A guest who switches the video preview off on the pre-join screen still enters the meeting with the camera on. Their video is published to everyone as soon as the room opens. The room should honour that choice. A guest who turned video off should arrive with the local camera disabled, their own tile in the no-video state, and the video toggle button showing "off". Hosts keep entering with the camera on, as they do today.

When the room starts, the fragment creates the local video track with `LocalVideoTrack.create(context, true, ...)`. It also sets `primaryView` to `VCParticipantView.State.VIDEO` every time. Nothing reads what the guest chose on the pre-join screen, so the switch there is purely cosmetic. I'll read the choice from `VCAfterJoinMeeting.joinWithVideo`, which the pre-join screen keeps. It should be the flag the `switchVideoPreview` sets, but I still need to confirm that wiring on the join side. A host never passes through that screen, so the value comes from `isHost || joinWithVideo`. That stops a stale guest setting from turning the camera off for a host. I'll create the track with that enabled state rather than creating it enabled and turning it off afterwards. That way no frames go out before the guest's choice applies. The same value drives the participant view state. It also sets `isActivated` on `local_video_image_button`, so the existing toggle starts out showing "off" and a later tap turns video on.

Because `joinWithVideo` is static, it outlives a single test. The shared test base has to reset it to true, or one test leaks into another. The room test helper should take a video argument and set the switch before tapping `btnJoinAfter`. The new test should then check two things: the single video track in the connect options is disabled, and the video button is activated. The existing guest tests, which keep video on, should pass as before.